Compiling the merchant app's Kotlin code gives warnings about needless constructs. The login fragment uses a pointless non-null assertion on a class literal and asserts the same already-smart-cast `user` twice. I want these cleared without changing login behaviour, so that real warnings stand out.

In the login flow, `UserViewModel::class.java!!` appears in two places. The `!!` there is meaningless because a class literal's Java class can never be null, so the compiler warns. The `JPushInterface.setAlias` call writes `user!!.mchId` for the sequence argument and then asserts `user!!` again for the alias argument. After the first `!!`, Kotlin already smart-casts `user` to non-null, so the second assertion is redundant and also gets flagged. I drop the extra `!!` in all three spots. Behaviour stays the same: the first `user!!` still throws if `user` is null, which is what happens today.

I leave the deliberate assertions alone. `t.data!!.status!!` carries a comment saying it throws when data or status is missing, and I'm not trying to change how nulls are handled here. The same kind of cleanup goes into other files, such as dropping a needless `as Context` cast in the settlement bill list, so these files are one batch. There is no new behaviour to test. A clean build with fewer warnings and a login smoke test that checks the alias registration and the view-model update should be enough.